Pre-built queries fail in confusing ways when things are missing. If the JNDI entry for the vocabulary properties file or for the prebuilt-queries file has no location, the code only logs a warning and carries on, so later code fails with an unrelated error or a null vocabulary. Callers get no clear failure they can handle. Separately, asking for a query or hierarchical instances with no filter values (null) crashes with a NullPointerException. A null filter list should count as "no filters", leaving each query's criteria as written. Configuration problems should reach callers as a PreBuildQueryException.

Today `getPropertiesVocabulary` looks up the properties file location through JNDI. If nothing is bound, it logs two warnings and falls through. Its catch blocks for `NamingException` and `Exception` only print the stack trace. In every failure case the method returns whatever `vocab` holds, which on a first failed attempt is probably still null. The loader for the prebuilt-queries file has the same shape: it warns about `PREPARED_QUERY_JNDI_NAME` and then goes straight on to configure the `DocumentBuilderFactory` with no usable location. The real cause gets lost, and the caller trips over something else later.

For the vocabulary, I want the missing location to enter the error handling that already exists rather than add a separate exit. So in the else branch I throw a `NamingException` naming the JNDI key. The catch blocks then rethrow as `PreBuildQueryException`, passing a code ("NamingException" or "Exception") plus the message and localized message. That keeps one conversion point. It also gives real lookup failures the same treatment, where today they are silently swallowed. I do the same for the prebuilt-queries location. That method's surrounding handler probably already turns failures into a `PreBuildQueryException`, but I need to check that this new throw is caught the way I expect.

Because `getPropertiesVocabulary` now declares `PreBuildQueryException`, every caller has to handle or declare it. In this class I add the `throws` clause to `getRequestQuery`, `getNavigations`, `getNavigation` and `getRoot`. That is probably because they reach the vocabulary, directly or through each other; I should confirm the chain. `GenericServiceHelper.createSequentialQuery` calls `getPropertiesVocabulary` directly, so it and both `sequentialQuery` overloads need the clause too. Anything further up that calls those needs a look as well.

The second problem is null filters. `getNavigation` and `getRoot` call `filterValues.keys()` whenever a criterion is present, so a null Hashtable throws a NullPointerException. I could return early, or replace null with an empty Hashtable at the top of each method. Instead I substitute `Collections.emptyEnumeration()` at the point of use. The loop then runs zero times and the criterion text stays exactly as written, with no `!#!tag!#!` substitution. That is the right meaning of "no filters". In `XMLPreBuildQueryService`, `getQuery` and `getHierarchicalInstances` log each filter in a for-each loop that throws a NullPointerException on a null array. There I iterate over an empty `String[0]` instead.

There are edge cases I am deliberately not changing. A criterion that still contains placeholders when no filters are given is passed through unchanged rather than rejected. Once `vocab` is set, later calls skip the lookup entirely, so only the first successful load matters. A failed load leaves `vocab` null, so the next call tries again.

The tests should pin down three things. Calling `service.getQuery` and `service.getHierarchicalInstances` with an id and null filters must raise a `PreBuildQueryException` whose error code is "PreBuildQueryException", not a NullPointerException; that probably reflects the service wrapping the lower failure for an unknown id. Building a request from a small inline XML document with a root criterion and one navigation criterion, and passing null filters to `getRequestQuery`, must return those criteria verbatim from `getRootCriterion` and `getNavCriterion`. The test harness needs the vocabulary to resolve for that last case, so I should check how the test environment binds the JNDI names.